The order payment dialog still imports the shared library's base dialog and click helper from the old com.tzh.mylibrary package, which the project is retiring in favour of com.zaldalor.mylibrary. It should build against the new package and keep styling its agreement text the same way.

The shared helpers, BaseBindingDialog and setOnClickNoDouble, now live under com.zaldalor.mylibrary, and other dialogs and adapters are moving their imports at the same time. Here OrderPlayDialog still pulls both from com.tzh.mylibrary, so it has to switch packages. Since the dialog's binding field and its onCreate-time initView/initData flow are what the new base class provides, the body should need no other changes for the base class to work.

The one call to adjust is the agreement text styling. Today it calls setSpanVip(binding.tvXy) as a plain function. I am writing it as binding.tvXy.setSpanVip(), which probably means setSpanVip in cn.qualanix.utils has to be, or become, an extension on TextView. I still need to check that declaration and any other callers. binding.tvXy is an AppCompatTextView, so a TextView receiver should accept it. A test should confirm that the dialog inflates, that the agreement span still renders, and that the payment buttons still respond.